Several test comments in SettingsTest point to things that mean nothing to someone who only reads the code. Three Javadoc comments open with labels such as "S1:", "S2:" and "S3:". An inline comment says the permission broadcast is "the USB job's test". These read like references to a private plan or work split, not to anything in the project. The comments should describe only what each test checks, and point to the test area in plain words, so that future readers are not sent looking for a missing list.

The Javadoc on settingsRowsChangeWhatTheMainScreenUses, aboutScreenShowsBothDialogs and the crash-report test each starts with a scenario code: S1, S2, S3. Nothing in the test class gives those codes a meaning. Inside the USB import part of the first test, the comment next to UsbCamera.attach and grantPermission says the permission broadcast belongs to "the USB job's test". That phrasing assumes the reader knows about some job breakdown. The sentences after the labels are already clear on their own, so the labels add nothing.

I am dropping the "S1:"-style prefixes. Where a sentence then starts with a lowercase word, I capitalise it: "Each settings row…" and "An error uncaught…". I keep "action_circa" as it is, because it names a menu id. The inline comment becomes "the permission broadcast is tested with the USB camera". That still tells the reader why the test grants permission directly through reflection, and it points at the kind of test that covers the broadcast rather than naming a task. Renumbering or renaming the test methods is not worth it; the method names already say what they check.

No other file changes, but other test files probably carry the same kind of labels, so I should search the test sources for similar "S<n>:" or "job" references and clean them in the same way. No behaviour changes here, and no new test is needed. It is enough that the suite still compiles and passes unchanged.